When the camera app is opened to take a photo, Android may kill our process in the background. When the process is recreated, the photo result comes back, but the pending capture file path has been lost. The picture is then reported as failed even though the camera wrote it. The file path should survive process death so the captured photo is still delivered to the callback.

Today startActivityResultTakePicture creates a capture file under a directory, gets a FileProvider URI for it, stores the File in the top-level `takePictureFile` variable, and launches the camera. The result lambda registered in createActivityResultTakePicture reads `takePictureFile`, clears it, and treats success as `isSuccess == true` with a non-null, non-empty file. A file-level variable lives only in memory. If the system kills the process while the camera is in front, the launcher is registered again on recreation and the result is delivered, but `takePictureFile` is null. So the `file != null` check fails and a real photo is thrown away.

I want to persist the path when launching and read it back in the callback. A saved-instance Bundle would be the usual place, but these are free functions with no hook into the caller's state saving. A small SharedPreferences file reached through `AppInfoUtils.appContext` works without changing the API. I keep the in-memory value as the primary source and use the stored path only when it is null. The stored entry is removed wherever the variable is cleared: on the result and in the catch block. That way an old path cannot be reused by a later capture. `apply()` writes the prefs asynchronously, so a kill within that short window right after launch could still lose the path, which is probably acceptable. appContext may be null, so every prefs call is null-safe. A test should simulate a cleared in-memory variable and check that the callback still gets the stored file path, and that the key is gone afterwards.